IconFrameHelper still goes through older helpers. It resolves custom icon paths with AssetPaths, checks for slow devices with DeviceInfo's speed flag, and queues animation loads through TaskRunner. The rest of the project is moving to the shared layout path resolver, the cached device-tier detection and the common executor. This class should use those too, so that icon frames behave the same way as everything else.

Right now frameIconName builds the frame path for a custom icon with AssetPaths.resolve(customIcon, "icon_frame", null). startSlowAnimation only runs when DeviceInfo.getInstance().hasSpeed(DeviceSpeed.Slow) is true. queueAnimationLoad hands an AnimationLoadTask to TaskRunner.execute. I'm moving each of these to the facility the rest of the code uses. Path building goes to LinkedJackpotLayout.iconPath with the same arguments. The slow-device check becomes DeviceTierDetector.getCachedTier().satisfies(PerformanceTier.Slow). Scheduling goes to ExecutorDispatcher.executor.execute. This follows the wider shift to the standard image loader seen elsewhere, for example ImageCacheTask now calling ImageLoader.getInstance().

The risks are in meaning, not in syntax. I still need to confirm that iconPath produces the same string as resolve when the third argument is null. I also need to check that satisfies(Slow) matches hasSpeed(Slow) for the same devices, so the frame animation doesn't start or stop showing up unexpectedly. getCachedTier presumably needs the tier detected before it is first read, and that needs a look too. The executor has to run AnimationLoadTask off the UI thread just as TaskRunner did. Tests should pin down the custom-icon frame name, whether the animation starts on a slow tier versus a fast one, and that a queued load reaches its widget.